The AnimateViewHolder interface declares its hooks with unclear types (androidx.core.view.d0_2 and RecyclerView.c0_2) instead of the standard AndroidX ones. View holders that want custom add and remove animations probably cannot implement it cleanly. It should use RecyclerView.ViewHolder and ViewPropertyAnimatorListener.

Today the interface has four hooks: preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl and animateRemoveImpl. Each takes a RecyclerView.c0_2 holder, and the two animate methods also take a d0_2 listener imported from androidx.core.view. These names are unclear, and I doubt they match anything a caller would write against the published AndroidX API. That makes the contract hard to read and probably hard to implement. The fix is to type the holder as RecyclerView.ViewHolder and the listener as ViewPropertyAnimatorListener, and leave the method names, parameter order and doc comments alone. I'm retyping the existing methods rather than adding overloads, because overloads would leave two parallel contracts and confuse implementers.

Every class that implements AnimateViewHolder, and the item animator that calls these hooks, probably uses the same unclear types. I still need to check each of them and update them to the standard types, or the build will break. A test should check two things. A view holder that implements the interface with the standard types has to compile. The animator has to invoke the pre-animate and animate hooks with the holder and the listener it was given.